When an attendance check has a status code of 1 (approved), the result label still reads "not checked" because that case leaves the default text unchanged. Approved records should show the approved label, so users can tell passed checks apart from ones never reviewed.

In the result-label code, `result` starts as `label_result_notcheck`. `Integer.parseInt(checkEntity.kqgcStatus)` then picks a case in the switch. Case 0 sets the not-checked text again, and case 2 sets `label_result_check_fail`. Case 1 only breaks, so an approved status keeps the default not-checked text. The comment above says this directly: only code 2 changes the label. The fix is to set `result = getString(R.string.label_result_checkok)` in case 1 and update the comment to match. I considered changing the default instead. I am not doing that, because statuses outside 0 to 2 should probably still read as not checked.

The leave-check detail screen has the same empty case 1 for `resultText`, so it needs the same fix. A non-numeric status still throws NumberFormatException. I am leaving that behavior as it is here. A test should check that status "1" shows the approved label, "2" the failed label, and "0" the not-checked label.